The ticket detail screen's JS-bridge handlers are typed against an in-house callback type, BridgeCallback, while the bridge web view they are registered with belongs to the jsbridge library. Other web-view screens are being moved onto the library's own CallBackFunction type as well. This screen should match them, so that every bridge handler in the app declares the same callback type.

In C2CTicketInfoActivity four private handlers take a String payload and a BridgeCallback: onMatchWebImageClicked, onIntroImageClicked, onContentHeightChanged and onTicketClicked. They are probably registered with the web view through method references. None of them uses the callback. Each only calls previewWebImages with data, handleContentHeight with data, or gotoSeatChoose. The need is consistency. The bridge web view's registerHandler probably expects the jsbridge library's handler signature. Other screens such as HelpFragment, TicketDetailActivity and Bill99Activity are switching their handlers to com.github.lzyzsd.jsbridge.CallBackFunction. Bill99Activity and the custom-route activities also switch their default handler from DefaultBridgeHandler to DefaultHandler.

I replace the BridgeCallback import with CallBackFunction and change the second parameter type of all four methods. The method bodies stay as they are. I don't see a setDefaultHandler call in the parts of this class I am touching, but I should still check whether DefaultBridgeHandler appears anywhere else in the class. I should also check that each registration still compiles against the library's handler interface. Nothing here changes behaviour, so a compile check is the main test. A quick manual check should confirm that tapping an image, a height update and a ticket tap from the page still reach their handlers.